The messaging service, the options screen and the Play Games sign-in look up string resources such as the notification channel id, web client id and leaderboard id through a class of colour ids. Nothing there says which id is which, so it is easy to pass the wrong one. These lookups should go through clearly named string ids.

Right now NortarenMessagingService falls back to getString(ColorIds.colorBackgroundId) when the incoming channel_id is empty. RondaOptionsActivity creates the "Ronda Notifs" channel with that same id, and StringIds.defaultNotificationChannelId aliases it. PlayGamesAuth reads the web client id and the leaderboard id from colorPrimaryId and colorAccentId. Colour names on string lookups mislead anyone who reads the code. Worse, the channel created in the options screen and the fallback in the service only agree because both happen to name colorBackgroundId.

I'll add a dedicated holder with notificationChannelId, defaultWebClientId and leaderboardId, and switch every caller to it. The service and the options screen must keep resolving to the same resource, so notifications still land on the channel the menu registers. I'm not reusing StringIds directly because PlayGamesAuth needs more than the channel id. ColorIds may have other users that still need a look before anything is dropped from it. A test should check that the empty-channel fallback resolves to the same string the options screen uses to create the channel.